The test gallery that stands in for the phone's media store has photos only. Its video queries return no rows, so a test cannot pick a video in the circle's publish screen, see its length, or publish a video post. We need one sample video in the Pictures folder. It should be listed under the video collection with an mp4 MIME type and a 15-second duration, so tests can drive the whole video-post flow. The phone's camera, which another file now provides, should also be able to make the same kind of picture the gallery draws.

The gallery's fill method makes one bitmap per name in NAMES, with the colour from COLORS, a white circle and the word drawn on it. It writes each as JPEG or PNG into the public Pictures folder and backdates them an hour apart. Then it creates the provider under the "media" authority. Its query answers image and file URIs with one row per photo, and the doc comment says outright that videos return none. So a publish screen that asks the media store for videos finds nothing. That leaves the new circle video test with an empty video tab, where it wants one row showing "00:15".

The smallest fix is one more file in the same folder. I'll call it VID_20230607_101500.mp4 so it fits the date-style names of the photos. Nothing in the test path decodes it. The duration comes from the provider's DURATION column, and the upload only moves the file. So I won't try to produce a playable MP4. A short header that starts like an ISO base media file is enough: a 0x18-length ftyp box with isom and mp41 brands. It makes the file look like what it claims to be if anything sniffs it. I'll write it after the photos and throw IllegalStateException on IOException, the same way the photo writes are handled.

In query, I'll add an else branch for paths containing "video" that returns one row when the file exists. I'll reuse row() with id 1001, which is far above the photo ids starting at 1, so a trailing numeric segment can't match the wrong item. Then I'll override MIME_TYPE to "video/mp4", set DURATION to 15000L, and set MEDIA_TYPE to MEDIA_TYPE_VIDEO. I still need to check what row() fills in by default, probably an image MIME type taken from the extension, because overriding it is the whole point. The existing selection and sort handling runs after the rows are built, so the video row passes through the same filtering. Guarding on the file existing keeps tests that never call fill from seeing a phantom row. The doc comment has to change from "videos: none".

fill still returns only the photo files. Callers that count the photos shouldn't start seeing the video, so I leave that list alone. Photos are indexed 1..n from the folder listing. That listing might pick up the .mp4 if it filters by extension loosely, so I need to check that the photos list selects only jpg and png. Otherwise image row counts shift.

Separately, the phone now registers a camera component that answers ACTION_IMAGE_CAPTURE. Whatever stands in for it has to write a plausible photo. Rather than copy the drawing code, I'll pull it out into a package-visible static photo(word, color) that returns the bitmap, and fill calls it per name. One side effect is that each photo now gets its own Paint instead of sharing one across the loop. That's harmless. The output pixels should be the same, since colour and text size are set on every draw as before.

A test should pin down the video tab listing exactly one row with duration "00:15". It should also pin the rule that only one video may be added, and a full publish that uploads the file and plays it back from the post's detail screen. The new circle video test covers all of that. The existing photo tests should keep their row counts, which confirms the video isn't leaking into image queries.